The player callback that forwards state codes to the TV callback decides what to pass on using bare numbers (0, 1, 2, 9, 10, 11, 19, 22, 23). Nobody can tell which event each one is. The forwarded set should read as named events, matching the codes the player side emits, with no change in behaviour.

Right now the switch in FciTvPlayerCallback groups nine literal state values. For any of them it calls FCI_TV.callback.Cb(state, 0, 0, null, null), and it ignores every other value. The player-state adapter emits these same codes: 0 for first video start, 1 for low buffer, 2 for the recording file size error, 9 for the decoder not ready, 10 for recording start, 11 for unsupported recording, 19 for unsupported resolution, and 22 and 23 for the invalid and valid TS notifications. The two sides only agree through these numbers, so it is easy to let them drift apart.

I'll use the named message codes on FCI_TV in both places, since the adapter is moving to the same names and the audio-mode code is moving to named FCI_TV constants too. I'll keep int codes rather than an enum, because Cb and IPlayerCb both take an int and callers depend on that. The named codes have to be compile-time constants for the case labels to compile, and each must keep its current value. If two of them shared a value, the switch would fail to compile, which is a useful check. A test should send every old numeric code and confirm that Cb is called with that same value, and that a code outside the set is still dropped.